When a caller asks AdfServerPlatformSupport.getNativeDBConnection to unwrap to a specific class, the call still fails if oracle.jdbc.OracleConnection cannot be loaded by the platform's class loader. The caller already supplied the class it wants, so the unwrap should use it and succeed whether or not the Oracle driver is visible to that loader.

Right now getNativeDBConnection always calls classLoader.loadClass("oracle.jdbc.OracleConnection") on the loader that ClassUtils.getClassLoader(AdfServerPlatformSupport.class) returns. Only after that does it check targetUnwrapClass and replace the loaded class with it. So if the driver isn't reachable through that loader, the load throws before the caller's class is ever looked at, even though the loaded class would be thrown away. I'll flip the order. I start from targetUnwrapClass and load OracleConnection only when targetUnwrapClass is null. I prefer that to wrapping the load in its own try/catch, because it never does the lookup when the answer is already known. The null case stays as it is and still needs the driver.

In PlatformSupportTest I'll set the thread context class loader to an empty URLClassLoader with a null parent. That loader is probably what ClassUtils picks, so it can't see OracleConnection. Then I check that passing OracleConnection.class still returns the inner connection. I restore the previous loader in a finally block so other tests aren't affected.